Group avatars in the event groups list are loaded through a class named g_2, called as g_2.a().a(...). Nobody reading the adapter can tell what that does. The same pattern appears in other adapters and load callbacks. We want these screens to load images through the image library's own readable API, with the same URLs, target views and display options. The code should be easy to follow, and the screens should keep showing the same avatars.

In EventGroupsAdapter, two places bind a group row: one for holder1/group1 and one for holder2/group2. In both, an empty cover image sets a sport-based default icon via StringUtils.getGroupDefaultIcon. Otherwise the adapter calls g_2.a().a(url, headImage, options). The URL comes from ImageUrls.getImageUrl with TYPE_IMAGE_GROUPAVATAR, and the options come from ImageUrls.getDisplayOptions with TYPE_IMAGE_GROUPAVATAR_ROUND. The name g_2 and its a() methods are unclear. From the call shape, a() returns a shared loader and the second a() displays a URL into a view with options.

I'll import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same three arguments, in place of each g_2 call. I'm keeping the arguments as they are, including the round display options and the empty-cover fallback, because the goal is readability, not a change in behaviour. I'm not adding a cached loader field here, although EventAdapter2 and BroadcastAdapter hold one. Two one-off calls don't need it, and the smaller edit is easier to check. I should still confirm that g_2.a() and ImageLoader.getInstance() are the same configured singleton. If they are not, the display options or cache could quietly differ.

The same swap has to happen in GroupDetailLoadCallback, GroupListAdapter, GroupInfoLoadCallback, EventAdapter2 and BroadcastAdapter. GroupInfoLoadCallback uses the two-argument form, and that form has to stay two-argument. I'll search for any remaining g_2 uses. A test should check that a group with a cover image asks the loader to display the GROUPAVATAR URL into headImage with the round options, and that an empty cover still sets the default icon without calling the loader.